The Bluetooth Wi-Fi setup does not work reliably. The device's answers never arrive when notifications are turned on after a request has been written. Network names with non-ASCII characters, such as "Café", come through garbled. Answers should arrive dependably, and names should read as the device sends them.

In the services-discovered path the code logs the services and then calls requestMtu, and notifications on the 180b/2a2c characteristic get enabled somewhere later. If that happens right after a characteristic write, the descriptor write is refused while the write is still pending, so the device's JSON answers never reach onCharacteristicChanged. I'll call setBleNotify(write_UUID_service_180b, write_UUID_chara_2a2c) before requestMtu, so notifications are on before any request goes out. Queuing GATT operations would be sturdier, but this ordering is enough for a single subscription. Any later notify setup probably needs a look, so it doesn't fire twice.

The parser builds strJson by casting each byte after the 8-byte header to char. That mangles multi-byte UTF-8 names. Decoding byt from offset 8 as UTF-8 matches how the requests are written. A test should feed a queryWifiScanResultResp with ssid "Café" and expect the WIFI_LIST broadcast to carry "Café". It should also check that setWifiConfigResp error 1 still reports 6.